The product image in BookProductAdapter loads through a call chain with unclear names (i4.d_2 with D, r, w1, x, B1, y, Y1, and the constant j_2.d). Nobody can tell what caching or cropping it asks for. I want it written in plain, readable image-loading calls that keep exactly the same behaviour, so the code can be maintained.

Today onBindViewHolder builds a RoundedCornersCropTransformation with a 6 dp radius and corner flags false, false, true, true. It then runs the product's first image through i4.d_2 into viewHolder.iconView. Reading the chain, D takes the context, r takes the URL, w1(false) is memory-cache skipping, x(j_2.d) picks a disk cache strategy, B1 applies the transformation, y is a crop and Y1 is the target. I map these one for one onto Glide's public API: with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform, centerCrop and into. The only new import is DiskCacheStrategy, replacing q4.j_2.

I keep the call order exactly as it is now, transform before centerCrop, and I don't reorder or merge them. The goal is readability with no change in result. Other adapters, such as StaggeredProductAdapter and WelfareAdapter, include an extra v() step that becomes asBitmap(). This adapter has no such step, so I don't add one. The same substitution runs across the other adapters so the unclear wrapper stops being used everywhere. A check should confirm that rows still show the first image in iconView with the same corner rounding and the same cropping.